The map manager screen and its listeners are full of casts the compiler no longer needs. There are casts around findViewById results, a raw ArrayList of maps that forces a cast to MapManager.MapInfo at every lookup, and a double cast when rounding the file size. They bury the logic, produce lint and raw-type warnings, and make type mistakes harder to catch. Clean them up without changing how the screen behaves.

Right now MapManager casts every findViewById result, both for the offline and online ListViews and for the row's nameView and sizeView TextViews. With the current generic signature of findViewById, the target type is inferred from the assignment, so these casts are only noise. The rounding line in the offline map scan casts Math.round's result to int and then to double before assigning to fileSize. Since fileSize is a double, the int-to-double widening already happens on assignment. Dropping the double cast keeps the int truncation, so the "two decimal MB" result stays the same.

The deeper cause of the clutter is MapItemClickListener. It stores maps as a raw ArrayList, so MapItemClickListener, MapActionListener and DeleteConfirmListener each cast maps.get(...) to MapManager.MapInfo before reading name or path. I'll parameterise the field and constructor as ArrayList<MapManager.MapInfo>. findOfflineMaps already returns that type, so loadOfflineMapList passes it straight through, and the casts in all three listeners can go. I'm choosing this over leaving the raw type and suppressing warnings, because typing the list turns a wrong element into a compile error instead of a ClassCastException at click time.

Nothing should behave differently. Any other users of MapItemClickListener.maps probably need a look to confirm they don't put other types into the list. If a test exists, it should check that the file size rounding still gives 5.0 for 5,242,880 bytes, and that tapping an offline map still shows its name and resolves the right path for viewing and deleting.